The album picker screen has no header: there is no visible title and no on-screen back control, only the picture grid and the confirm button. Users need a labelled title bar with a back action, so they know where they are and can leave without choosing a picture.

Today ImagePickerActivity builds its layout in code. It is a vertical LinearLayout holding the RecyclerView grid, which takes the remaining height through a weight of 1f, and the confirm TextView below it. Nothing sits at the top. The only way out is the system back button, and the screen never says what it is. The common library already provides a TitleBar widget with setBackIcon and setTitle, so I'll reuse it rather than inflate a new XML layout or draw a custom header row. That keeps the screen consistent with others that probably use the same bar.

I add the bar as the first child. The grid keeps its zero-height, weighted params, so it still fills the space between the bar and the confirm button. The back click just calls finish(). I should check how finishing this way reaches the caller, probably as a cancelled result.

The title uses the existing common_pic string, so no new resource is needed. I need to confirm that setBackIcon and setTitle return the TitleBar, since the calls are chained inside addView. A test should check that the bar shows that title, that tapping back closes the screen without returning any picks, and that the grid and confirm button still lay out below the bar.